Running /invsee from the server console, or naming a player who isn't online, currently breaks the command with an internal error instead of a readable reply. Console senders should be told the command is players-only, and a missing target should produce a clear "not online" message.

Right now the invsee handler checks `simplecommands.invsee` and then casts `sender` straight to `Player`. A console sender therefore throws a ClassCastException. It then calls `getPlayer(args[0])` and immediately uses `t.getInventory()`, so an offline or misspelled name gives a null dereference. Both failures end up as a generic command error. I'll guard the cast with an instanceof check that replies "Only Players Can Do This Command" and returns true, since the usage was fine. I'll also null-check the target with the same "Invalid usage: that player is not online!" text the kill command uses, returning false. The cast can't simply be dropped the way kill and ban drop theirs, because the sender genuinely needs an inventory view opened.

The same console guard goes into enderview, afk, vanish, tp, tphere and tpall. Tests should cover a console invocation, which should get the players-only message and no exception, and an offline target name, which should get the not-online message.